YYApplication still exposes getters for the cached yuanfen and register-QA responses, but the app no longer reads those cached values through them. They are dead API that tests keep asserting on. The application class should stop exposing these unused accessors so its surface matches real use.

Right now YYApplication holds a GetYuanfenResponse and a GetRegisterQAResponse. Each has a public getter next to its setter. Apart from the login and register tests, which assert on these values after sign-in, nothing I mean to keep relies on reading them back through the getters. So I am removing getYuanfenResponse and getRegisterQAResponse and leaving the setters and fields alone. I am not deleting the whole field-and-setter pair because other code probably still calls the setters. Those call sites, and whether the fields are still needed at all, are worth a separate look and not something I want to widen this into.

The tests have to follow. LoginActivityTest checks that the yuanfen response is non-null after login. That check goes, and so does its now-unused assertNotNull import. RegisterActivityTest asserts the register-QA response is non-null on one path and null on another, and both assertions go. The remaining tests should still cover the navigation, saved accounts and config loading, and the build has to confirm no other caller of the two getters remains.